The tag pages tests stop once they have checked what each page loads. The sticker page under a tag chip gets checked for the right stickers, and the pack page for the right packs. Nothing checks that tapping an entry on either page opens it. The runs also use Robolectric's default screen, not a phone's. So a broken click wiring, or a list that never lays out its items at real size, would go unnoticed. The tests should run at a typical phone's size, tap a laid-out sticker and a laid-out pack, and confirm each opens the right detail screen.

Right now the sticker test in TagPagesTest waits for the list's rows, collects the OnlineStickerItem entries, and asserts their ids are s01, s02, s09, s10, s17 and s18, all tagged "cute". The pack test waits for SearchPackViewModel to reach SuccessState and asserts the identifiers p01, p02, p09 and p10. Both stop at data. No view is ever touched, and the class runs at whatever default configuration Robolectric picks.

I want the tap done the way the companion TagChooseTest is moving to. I pin the class to w360dp-h640dp-xxhdpi with a Config annotation. I take the view holder the RecyclerView has really laid out, using findViewHolderForAdapterPosition, and tap it through AppSettings.tap. The other way, the one TagChooseTest is dropping, is to create and bind a holder by hand and call performClick. That never proves the item exists on screen at that size, so I'm not copying it. Pinning the qualifiers also keeps layout the same from run to run, so the holder lookups should find something.

For stickers, the rows may hold items that aren't stickers, so I tap the first OnlineStickerItem by its index and not position 0. The started activity may come after async work, so I wait until the application's shadow has a next started activity. Then I assert its "sticker" extra equals that item's sticker id. For packs, I tap position 0 of R.id.container_rv and assert the started component is PackDetail2Activity. Which pack lands at position 0 probably depends on server order, so I check only the target activity there, not an identifier. I read from the application shadow, not the fragment's host activity, because the start may go through the application context.

The tests should pin down three things. The checks run at phone size. A tapped sticker opens the detail with exactly its id. A tapped pack opens PackDetail2Activity. If findViewHolderForAdapterPosition returns null, the test should fail loudly rather than skip the tap.